Tapping either cost link on the cruise cabin choice screen (the booking-process policy link or the cost-detail link) does not open the cruise's own page for that product. Both links should open the cruise's page for the selected product, so travellers can read its policy and costs.

Right now the ShipBarnSelectActivity route key in IntentNavigator points at "ship/ShipBarnSelectActivity". That is the wrong page for the cost links. The cabin fragment also appends a query such as "?title=优惠政策" to the key. The three-argument navigate hands the whole string to SchemaRouter.openSchemaWithIntent, and "module/Page?title=..." probably names no page the router knows. The cost-detail branch is worse: it uses a hard-coded "host://product/..." route and passes an empty Intent, so no productId reaches the target.

I'll point the existing constant at "ship/ShipDetailActivity" and keep its name, since callers already reference it. In navigate, I'll strip everything from the first "?" before routing. A key with no query passes through unchanged, because split returns it whole. Teaching the router to parse queries might break other callers, so I won't. The fragment also needs a change: build the productId bundle once and use the constant for both keywords. IntentNavigator.open probably ends up in navigate, but that still needs a look. A test should check that both keywords open ShipDetailActivity with productId in the "bundle" extra, and that a query on the key is dropped before routing.